The cache sync task checks whether each cached track is still valid by calling `Audio57231.access$3300(player, trackId)`. That name is opaque and says nothing about the check. The task should call a clearly named method on the player instead, with the same logic as today.

Today both cache checks in CacheSyncTask29 work the same way. If expiration is disabled, or if `Audio57231.access$3300(player, trackId)` returns false, the item is marked unavailable through `player.audioCacheService.setAvailable(trackId, false)` and `result` is set to true. The check runs once per item in the first loop and again in the later block. The `access$` name hides that this is a per-track cache check, so the call reads as noise. I'll call `player.isTrackCached(trackId)` directly. The same rename is going into CacheSyncTask19, so the code stays consistent.

The condition has to stay exactly the same: it still negates the result and still short-circuits on `cacheExpirationEnabled`. I still need to confirm that `isTrackCached` is visible to this class and keeps the accessor's semantics. A test should cover three cases: expiration disabled always clears availability; expiration enabled with a cached track leaves the item available; and a track that fails the check is marked unavailable and sets `result`.